Opening a room today shows only the room's name as plain text. There is no timeline, no composer and no way back out. We want opening a room to show the real messages screen: its timeline, including an event to jump to if one was given, a working composer, and voice messages. Back should close the screen. Messages sent from the screen have to go through the same send queues the logged-in session already uses, so that local echoes stay consistent wherever they appear. Without this, rooms can be listed but not actually used.

Today the session graph wires up the logged-in flow and a factory for RoomFlowNode. RoomFlowNode's View takes the RustMatrixClient from its deps and renders the name of the room from its inputs, and nothing more. The session graph builds SendQueues inline as an argument to LoggedInFlowNode's factory. That instance is unreachable from anywhere else, so a room screen could not send through it. Building a second SendQueues for rooms would split the local echoes between two objects, so I'm hoisting it into a sendQueues property of SessionGraph and passing that one instance to the logged-in flow.

The messages screen needs things that exist per room: a joined room object for the room id, and presenters and a media player bound to it. I don't want those as session-wide singletons, so I'll give each room its own small graph on top of the session graph, made by a DefaultRoomGraphFactory that holds the app graph and the session graph. Its create(roomId) returns node factories containing MessagesNode, whose deps include JoinedRustRoom(client, roomId, sendQueues). In the session graph I register MessagesNode with a factory that delegates. It reads the room id from the RoomFlowNode.Inputs among the plugins, builds that room's graph, and forwards the build context and plugins to the room graph's MessagesNode factory.

The risky spot is the lookup. It uses first() on the filtered plugins, so creating MessagesNode without RoomFlowNode.Inputs throws. The room graph's getValue also throws if MessagesNode were ever missing from it. JoinedRustRoom fails its checkNotNull for a room the client doesn't know. That's acceptable for now, but callers must always pass the inputs. RoomFlowNode has to change so it creates MessagesNode through the back stack with its own inputs and shows it. MessagesNode needs a View that builds its presenters from the room and the player, and pops the back stack on back.

A test should open a RoomFlowNode for a known room and check three things: MessagesNode is built with a JoinedRustRoom for that room id, that room uses the same SendQueues instance the logged-in flow received, and a message sent from the screen appears in the session's local echoes. A second check should confirm that two different room ids yield two distinct room graphs.